The preparer produces its ready playback configuration as a type nested in LoadSpec, while the playback engine consumes a separate request type defined on the controller interface. Every caller has to carry two parallel shapes for the same data, and they can drift apart. The preparer should hand listeners exactly the type the controller accepts, so a prepared config can be started without conversion. It should also follow the renamed helper calls in the shared utilities, so the module builds and still logs device DRM details and resolves video ids correctly.

Today the preparer builds a LoadSpec.PlaybackConfig from the params, the spec's DASH URL, the attestation and related fields, and passes it to Listener.onPrepared along with the stream type and analytics session. The engine, meanwhile, takes a PlaybackController.PlaybackRequest in startPlayback and loadRequest. Two types describe one thing. The engine side is moving to PlaybackController.PlaybackConfig and gaining a setPlaybackConfig method. The preparer's output should therefore be that same type, and the Listener signature has to change with it.

I could keep LoadSpec.PlaybackConfig and convert it at the listener boundary. That keeps the duplication, though, and it means a conversion step must remember every field. Switching the constructor call and the Listener parameter to PlaybackController.PlaybackConfig is simpler. Every Listener implementation has to be updated in the same step, and any remaining references to the LoadSpec type need a look. The constructor arguments should stay in the same order, which means the new type's constructor probably has to match the old one exactly. I still need to confirm that.

The utility renames also reach this file. getCdmInfo becomes getWidevineDeviceInfo, and extractMediaId becomes extractVideoId, in both the meta-fetch path and the media-id resolver. The offline branch keeps using params.mediaId directly. The DRM-info logging stays wrapped in its try/catch, so a failure there still only produces a debug log. A test should check that onPrepared receives a PlaybackController.PlaybackConfig carrying the expected params and DASH URL. It should also check that, for online playback, the id comes from extractVideoId on playbackInfo.